When a list of chosen languages or chosen countries is shown with its header row above it, tapping that header does nothing. Users expect the header to take them to the full list of languages or countries so they can change their choices. Without that, there is no obvious way in from the chosen list.

HeaderFooterAdapter wraps another list adapter and inflates one header view above its rows. It sets the title text and hides the title when it is null, then returns a bare ViewHolder. Nothing on the header reacts to a tap, whatever adapter is wrapped. So a header over a LanguagesAdapter or LocationsAdapter is a dead end. The place to fix this is where the header view is built. There I can check the wrapped adapter's type and attach a click listener that calls CategoriesActivity.startLanguages or startLocations with the view's context.

I prefer this over teaching each screen to find and wire the header itself, because the wrapper already owns the header view. Other wrapped adapters keep a header with no listener. A test should tap the header over a LanguagesAdapter and over a LocationsAdapter and check that each opens the matching full list. It should also check that a header over any other adapter does nothing. I still need to confirm that both start methods exist on CategoriesActivity.